The new edit, hex-edit and save tests need to drive the editor the way the menu items do, on the Swing event thread. Today the test helpers offer no way to run a test's steps there and still see its failures. Assertion errors and exceptions thrown inside must fail the test itself.

The helper class already has a start routine that ends by flushing the event queue with an empty EventQueue.invokeAndWait. Beyond that, tests run their steps on the JUnit thread. The new WelreZo actions touch Swing models and components, such as changeSetting, reset, applyHexEdit and the JHexEditor key listeners, and menu items run them on the EDT. The tests should run them on the same thread.

I'll add a static edt method that takes a small functional interface whose run may throw Exception. I can't use Runnable, because test bodies call methods that throw checked exceptions. Inside invokeAndWait I catch any Throwable into a one-element array and rethrow it on the calling thread. An Exception is rethrown as is. Anything else is cast to Error, so a JUnit AssertionError keeps its type and message. Without this, a failure on the EDT would go to the thread's handler, or come back wrapped in an InvocationTargetException. A test should still pin that failed assertions inside edt fail the test.